PayBoilMedicineFragment, like several sibling fragments built on LazyFragment, reaches the standard Fragment features through unclear one-letter calls. It attaches its arguments with g(bundle), reads them back with k(), and gets its context with o(). These names are hard to read and probably do not resolve against the Fragment API the project builds with, so the fragments cannot be trusted to build or to be maintained.

The wanted outcome is that these fragments call the usual, named Fragment methods. What they do stays the same: the same argument keys, the same defaults (itemType still 1), and the same lists and adapters.

Right now newInstance packs diseaseBean, caseBean, itemType and recordId into a Bundle and hands it over with fragment.g(bundle). lazyLoad then reads each value back through k(), defaulting itemType to 1. Later it builds a GridLayoutManager with o() and itemType as the span count, and two LinearLayoutManagers with o(), for the thesis list and the literature list. From the way they are used, g stores the arguments, k returns them and o supplies a context. The names are unclear, and I doubt they match anything the Fragment class exposes under those names.

I'm mapping each call straight onto its standard equivalent: setArguments for g, getArguments for k, getActivity for o. I could add small named helpers to LazyFragment that wrap these letters instead. That would keep the unclear calls alive one level down and give the project a second vocabulary for the same thing, so I'm not doing it. Calling the platform methods directly matches how the rest of the code, such as setLayoutManager and setAdapter, already talks to framework classes.

Behaviour should not move. The keys are unchanged, getInt("itemType", 1) keeps the default of 1, and that matters because GridLayoutManager rejects a span count below 1. getArguments can return null if the fragment is ever built without newInstance. getActivity can return null if lazyLoad runs while detached. Whether the old calls had the same null behaviour still needs a look in LazyFragment, but I'm not adding guards that would change behaviour here.

The same renaming is needed in BoilMedicineFragment, SelfRaisingOrderFt, RecordListFt and MedicalAdviceFt. Some of those use further unclear calls: a(intent, 1) becomes startActivityForResult, and mRecyclerView.a(...) becomes addItemDecoration with DividerItemDecoration in place of the DividerDecoration import. Other files probably need the same sweep.

A test should confirm the module builds. It should also create the fragment through newInstance and check that lazyLoad reads back the same four values. Finally, with no itemType key set, the grid should get a span count of 1.